The burn product details flow has no way to report whether a product is in stock. We want a stock check result delivered to the screen so users see availability before ordering. Screens that never request a stock check must keep compiling and behaving as they do today.

Today MvpView, which extends LoadDataView, has one abstract callback per result kind: wish list add, OTP received, member order placement and the others. The API side is getting a stock check request that returns a StockCheckModel, in RewardsApi and RemoteDataSource. The presenter is getting an extra disposable slot, so it will probably need a callback to hand that result back to the view. That callback belongs on MvpView next to the others.

If I add it as another abstract method, every class that implements MvpView has to add an empty override, including screens that never ask for stock. A default method with an empty body avoids that. Only the burn product details screen overrides it, and the other implementors stay as they are. A test should check that a stock check result reaches onStockCheck on a view that overrides it. It should also check that a view without an override still compiles and ignores the call.